The daily wallpaper receiver and the boot receiver are hard to read and review. They are full of bare numbers and raw strings where the platform has named meanings: calendar fields, alarm types, intent flags, notification importance, SDK levels, service names, permission names and component states. They also carry redundant outer-class qualifiers, no-op statements, needless casts and boxing, and one unclear variable name. I want the code rewritten so each call says what it means, so that it is easier to maintain and to check for mistakes. How the app schedules alarms, downloads and sets wallpapers, and posts notifications must not change.

Right now the receiver schedules the next wallpaper with calls like calendar.set(11, …), calendar.set(12, …), calendar.set(13, 1), calendar.add(5, 1) and alarmManager.set(0, …). The notification code uses setFlags(603979776), setDefaults(-1), a channel importance of 3 and getSystemService("notification"). Version checks compare against 23, 24 and 26. The boot receiver is written the same way: it uses setRepeating(0, …, 86400000, …) and a PendingIntent named recurringLl24Hours. Nothing here is wrong at runtime, but a reader has to decode every number to know what the code does, and a wrong value would be easy to miss.

The fix is to swap each literal for the platform constant with the same value and leave the logic alone. The calendar fields become HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH, and 0 becomes AlarmManager.RTC_WAKEUP. The flag value becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The other notification values become NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.DEFAULT_ALL. Service strings become the Context constants, and SDK numbers become Build.VERSION_CODES M, N and O. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION. The node-type check uses Node.ELEMENT_NODE. The component-enabling call uses PackageManager.COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. That needs imports for Manifest and PackageManager. In the boot receiver I use Intent.ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY, and rename the PendingIntent to recurringEvery24Hours.

Some smaller cleanups go with this. The inner tasks refer to AlarmReceiverWallpaper.this.wallpaper, .tag and .lockWallpaper, and to AlarmReceiverWallpaper.getXmlValue. Plain names read better. The bare Thread.currentThread() before Thread.sleep does nothing, so it goes. Integer.valueOf(attempt) in String.format, the (CharSequence) cast on "INFO", and execute(new Void[0]) or execute(new String[0]) are all noise; autoboxing and empty varargs give the same result. I am leaving the duplicated notification code in the two tasks alone. Pulling it into a shared helper would be a structural change, and I want this pass to be purely about naming and no behavior change.

The risk in dropping qualifiers is name shadowing. Inside WaitForWallpaperTask and DownloadImageTask, a bare wallpaper, tag or lockWallpaper must still resolve to the outer receiver's field. I still need to check that neither task, nor its AsyncTask superclass, declares a member with those names. The same goes for fetchWallpaper called from the anonymous BroadcastReceiver: nothing on BroadcastReceiver should capture it. The fields the tasks do own, this.context and this.saveToStorage, keep their explicit this.

Every replacement has to be exactly equal in value, or the change quietly alters behavior. The ones I should check most carefully are the flag combination standing in for 603979776, DAY_OF_MONTH standing in for field 5, RTC_WAKEUP standing in for 0, DEFAULT_ALL standing in for -1, and INTERVAL_DAY standing in for 86400000. The comments that talk about 5-second polls, at most six sleeps and 24-hour repeats still hold, because the sleep of 5000, the attempt <= 6 bound and the repeat interval keep their values.

Tests should pin down that behavior is unchanged. For scheduling, the computed alarm time should be tomorrow at the saved hour and minute (default 6:15) with the seconds set to 1, registered as an RTC wakeup alarm. The stored nextWallpaperTime should be now plus one day. The notification intent should carry both the clear-top and single-top flags and post under id 1 on the "default" channel. The progress text should still read "Wallpaper set successfully after N attempts" with the same count. The boot receiver should still reschedule only for the boot-completed action, with a daily repeat.